Several classes in the FTP client give their fields and parameters names that do not say what they hold. The remote delete worker keeps its FtpController in a field called `session`, although it is the application controller and not a connection session. The table header sort listener uses names like `ftpFileTableModel2`, `jTable` and `listener`, and the input dialog calls its remote/local switch `useRegion`. This makes the code hard to read and review. I want these names to describe their roles, with the same behaviour as today.

RemoteDeleteThread works on the remote pane's selected rows. It is built from an FtpController, a FileTableModel and an array of row indexes. In run it disables the side toolbars and goes through the rows. Directories go through the transfer's setReadOnly, or through deleteBucket on the SecureFileTransfer when the secure connection is at the bucket list. Files go through removeFile. Each entry that succeeds is recorded in completedRows. When an entry fails, the thread logs a message built from the static strings table and the file name. If the transfer is not aborted, it sleeps for the poll interval and asks retryTransfer whether to go on. At the end it drops the cached remote listing for the current path and re-enables the toolbars. It then either clears the remote selection or shows a dialog, and starts a new remote listing.

All of that goes through a field named `session`. The type is FtpController, and every call made on it is a controller call: toolbar state, logging, dialogs, localization, the cached listings, the path field, retry policy. Only getTransfer returns something like a session. A reader who sees `session.logMessage` or `session.showMessageDialog` will likely expect a connection object and go looking for one. That confusion is the whole problem. Nothing is functionally wrong here.

I will rename the field and the constructor parameter to `controller` and leave the assignment as `this.controller = controller`. Every use in run then reads as a controller call. I am not extracting an interface or narrowing the dependency, even though the thread touches a fairly small part of FtpController. That would be a design change, and this work should stay a pure rename, easy to check by eye. For the same reason I will not touch the row loop, the retry logic or the directory branch that calls setReadOnly. Whether that branch is the right operation for removing a directory is worth a separate look, but it is out of scope for a naming change. The strings table and its indexes stay untouched.

The same cleanup applies elsewhere. In SortHeaderListener I will name the constructor and setter parameters `tableModel` and `table`, which means writing `this.table = table`. The column index from getColumnIndexAtX becomes `viewIndex`, and the loop variable `tableColumn1` becomes `tableColumn`. The stored SortHeaderRenderer is not a listener, so the field becomes `headerRenderer` and its setter becomes `setHeaderRenderer`. Because that setter is public, TreeListPane's call has to change with it. Anything else that calls the old setter also needs a look. In InputDialog, `useRegion` becomes `remote` in both constructors, in the field, and where it feeds `matched`. There the flag seems to decide whether the dialog acts for the remote side, which probably explains the region box branch.

The risks are small but real. A missed reference to `session` will not compile, so the compiler catches it. The setter rename only breaks callers I have not updated, and those also fail at compile time. The assignments are the subtle part: after renaming a parameter to match its field, a bare `table = table` would assign the parameter to itself and leave the field null. I will use `this.` explicitly in every one of those assignments. The multi-line cast to SecureFileTransfer needs the same care so that both halves change together.

Tests should pin down unchanged behaviour. Deleting a mix of files and directories should make the same transfer calls in the same order, log the same failure message, retry under the same conditions, and finish by refreshing the listing. Clicking a column header should still toggle the renderer's sort state, which proves setHeaderRenderer actually stored it. The input dialog should still take the remote path when built with the flag set.